Each test class should cover only the screen or model its name promises. Right now several of them reach well beyond that. BookingEsitoActivityTest also checks how BookingParam is built from a menu entry or an event and how it survives parcelling. MainActivityLoginReplyTest also walks through the menu, first-access password and HomeActivity flow. PdvListTest also exercises block paging. These mixed classes make failures hard to place and the suites hard to maintain. Each class should keep only the checks that belong to its subject, and the other behaviour should be covered where it belongs.

BookingEsitoActivityTest holds a generic parcelled helper and a test that builds a BookingFormActivity only to get a context. It then checks several BookingParam cases. Built from a MenuItemParam, it comes out with title "Prenota un tavolo", an empty code, enabled false and type 60001. Built with a null menu, it falls back to the bookingFormTitoloDefault string. Built for an event, it comes out enabled with type 0. None of that is about the outcome screen, and its other test is. So I take out that test and the helper. With them go the Parcel and MenuItemParam imports, since nothing else in the class uses them. I keep the imports the remaining refused-request test needs, such as Intent, View, TextView, R, XmlReader, MessageBlock and the assertions.

The same reasoning covers the other classes. MainActivityLoginReplyTest narrows to replies that ask for a registration, and its class comment should say that. The menu-and-password test leaves along with its entry and MENU builders and the CambiaPwdActivity, HomeActivity, MenuItemParam and PreferenceManager imports. The paging test leaves PdvListTest, while the parcel-and-format test for a point of sale stays. I could instead have renamed the classes to match their wider contents, but splitting by subject gives each failure a clear home.

The risk is quietly losing coverage. Other files change too, and I still need to check that these behaviours are tested in classes that fit them. For BookingParam that means the menu and event origins, the default title and the parcel round trip. For first access it means opening the saved first menu entry. For paging it means the placeholder row, its replacement and the reset back to block 1. Each trimmed class should still compile and pass on its own.